Bank-app login currently takes any result that arrives back in the app. A result is accepted even when no login request of ours asked for it, or when it belongs to an earlier attempt. The hand-off to the bank app also goes out naming only the action, so it is not tied to the bank app we checked is installed. A login should go through only when the returned result carries the state our latest request sent. The hand-off should reach only the bank app. The tests should prove both points.

Today `BocManager.startAuth` makes a UUID and keeps a `state` for the request. `AuthResultActivity` parses the returned `authResult` into a `BocResponse` and posts `BusEvent(EventCode.onBocAuth, ...)` for any response that isn't null. Nothing compares the returned state with the one we sent. `BocAuthResult` reads `state` from the JSON but has no accessor for it, so nothing can check it. In `OppSdkUtil` the hand-off intent sets the `com.example.bankapp.opensdk.applyAuth` action and extras but no package. The test helper `bankAppReturns` hard-codes `"state":"s"` and it passes only because no check exists.

I'll add a `getState()` accessor to `BocAuthResult` and a small `isRequestState` on `BocManager`. It returns true only when a state is stored and it equals the value passed in. `AuthResultActivity` then posts only when `response.data?.getState()` passes that check. I filter at the point of posting, not in the login screen's subscriber. That way no event reaches the bus at all, whoever is listening, and a test can watch the bus directly. In `OppSdkUtil` I'll call `setPackage(Contant.pakageName)`, the package that the install check in `applyAuth` already uses, and update the comment.

Edge cases. If no request has been made, the stored state is null and the check rejects everything, including a result whose state is also null. A response with no `data` gives a null state and is rejected the same way. The stored state stays until the next `startAuth`, so several results carrying the same state are all accepted. The 204/409 test relies on that when it reuses one state across three answers. I'm not changing that here.

For the test file I'll move the package install and the `bocText` click into a `LoginActivity.startBankLogin()` extension that returns the started hand-off intent. I'll also add an `Intent.state` extension that reads `state` out of the `param` extra's JSON. That is the same state the bank app would echo back. `bankAppReturns` takes the state to return as a parameter.

The main test should pin down several things. The hand-off's `package` is `com.example.bankapp`. While subscribed to `RxBus.instance.observe(BusEvent::class.java).test()`, a result with a different state posts nothing. A result with `handOff.state` posts exactly one event, and then the activity finishes with the `demo` profile logged in. I'll dispose the test observer before idling. The 204/409 test used to return results without ever starting a request, so it would now post nothing. It has to call `startBankLogin()` first to get a real state, then still check the three error texts and that the user stays logged out.

The new imports are `BusEvent`, `RxBus` and `org.json.JSONObject`. The `param` extra probably always holds a `state` key, since `startAuth` builds it. If it ever didn't, `getString` would throw in the test, which would surface the problem plainly.